The TaskVM.ModelBalance JSON adapter relies on project-specific helpers from an `unnamed` package for its toString text and for writing the coin, diamond and expired fields. Those helpers hide which property name gets written after which value, so the output order is hard to check. The adapter should use only standard Moshi calls while producing the same JSON and the same toString text.

Right now toString calls ReaderUtils.buildWithCapacity(41, ...) just to return a fixed string. In toJson, each of the three helpers takes a value, its adapter, the writer, and the name of the next field: ReaderUtils.writeLongNamed for coin, CoroutineAndStringHelpers.writeFloatJson for diamond, ReaderUtils.writeIntNamed for expired. That handoff of names between calls is easy to misread, and it ties a small adapter to two helper classes. I'll return the literal string directly. Each write becomes an explicit writer.name(...) followed by that field's adapter.toJson: coinAdapter for coin, diamondAdapter for diamond, expiredAdapter for expired. The last step writes the "msg" name so the existing msgAdapter.toJson call still lines up. After that, both imports can go.

The sibling adapters for ModelCheckInPush, ModelFirstGift and ModelLimitBoxConfig get the same treatment. The ModelTaskReward and ModelTaskList adapters move off StringOptions, JsonReader2 and JsonDataExceptions onto JsonReader.Options, JsonReader and Util. The comment above toString about 41 being the exact length no longer means much. I'll probably leave it for now, since it is harmless.

"code" still goes through expiredAdapter, which I'm not touching. A test should serialize a ModelBalance and check the exact key order: coin, diamond, expired, msg, code. It should also check that the values match a round trip through fromJson, and that toString returns "GeneratedJsonAdapter(TaskVM.ModelBalance)".